Playlists can't be shared with another user by handle, even though single tracks already can be. Users should be able to send a playlist to someone's handle, with an optional personal note, so collections can be passed around as easily as individual songs.

In MusicApi there is already a call that posts to the share grants endpoint for a track. It trims the handle, strips a leading "@", sends allowDownload, and adds a trimmed message only when one is non-blank. Nothing exists for playlists, so the UI has no way to grant one. The grants endpoint takes a target, so I expect it to accept "playlist" as targetType with the playlist id as targetId. That the backend actually supports this still needs a check.

I'm adding a parallel sharePlaylist rather than generalising the track call with a type parameter. The track call carries allowDownload, which probably means nothing for a playlist, so a separate method keeps each payload honest. The handle cleanup matches the track call: trim, then remove only one "@". A blank or null message is left out of the JSON rather than sent empty. A share action in the playlist screen has to call this. Tests should pin the request body: targetType, targetId, the normalised handle, and whether the message key is present.